Sending feedback from the QA tutorial screen crashes on devices that have no mail app and no stock browser. The fallback that opens the support page throws, and nothing catches it. The share intent also uses a malformed MIME type, so the send-capable apps it should reach do not match. Tapping feedback should never crash: it should do nothing. Separately, the help web view should be cleaned up when the screen is destroyed.

The feedback routine builds an ACTION_SEND intent typed "plain/text" and tries to start it. When that fails, the catch opens the support page through an explicit com.android.browser component. That second startActivity is not guarded, so on a device without the stock browser an ActivityNotFoundException escapes and the activity crashes. "plain/text" is also not a real MIME type, so ordinary share targets probably never match it and the fallback fires more often than it should. I'll change the type to "text/plain". I'll wrap the fallback start in its own try, catch ActivityNotFoundException specifically, and log it under the tag "QaTutorialActivity". Catching only that exception, rather than everything, keeps any other fault visible.

In onDestroy, the help WebView stays attached and is never released. I'll remove it from contentLayout and call destroy() after the page-name map is cleared. The test should open feedback from help, pick the first dialog entry, and check the subject ends with "Feedback(Bug)". It should then turn on activity checking so neither target resolves, repeat the tap, and assert that no intent was started and nothing crashed.